When a sync round pages through channels, the pages should list the user's own channels, because the round refreshes messages for whatever the pages give. Right now a signed-in user who owns a channel gets pages that leave that channel out, so its messages never get refreshed. The pages should contain the user's live channels as the save stored them, newest first, and the contact sync tests should cover this.

In ChannelRepository, syncMarker is built from updatedChannelIds. It currently keeps only entries with deleted == true and ids not in channelIds. The comment says this returns hotlist channels not already collected. The result is that a live channel the save just stored is always dropped, and the channel pages end up holding deleted or foreign entries instead of the user's channels. I am flipping both filters. The new version keeps entries whose deleted flag is not true, which also keeps a null flag, and whose id is in channelIds. It still sorts descending by updated, with null treated as 0. I am rewriting the comment to say what the list now is. I keep the sort order, since "newest first" is still what the sync wants. I don't need a separate path for the user's channels, because the page's stored channels are already the right set.

The test is theChannelPagesGiveTheUsersChannels in ContactSyncTest. It adds a user, creates a "Team" channel owned by that user, signs in, and collects messageQueue.channelPages(Job()) into a list under a 60 second timeout. It then asserts that the distinct ids across all pages are exactly the team id. This pins down that the channel is included and that nothing else leaks in. Using distinct means the test still passes if the channel shows up on more than one page. The test needs Job and toList imports, and the class doc should mention channel pages.